Several test classes carry their own copies of the same low-level helpers. Each walks a dialog's view tree to find NumberPickers or an EditText, sends synthetic swipe touches, or fakes a camera result. The copies drift apart and make the tests hard to read. Tests should express these steps as plain user actions through the shared Host, by typing into a picker or field by name, swiping a row, or supplying a photo, so each test states intent and the mechanics live in one place.

In MainScreenTest, the timer scenario clicks fab, btnManuel and btnTimer. It then collects every NumberPicker under the dialog's decor view with a private recursive `pickers` helper and calls `setValue` on indices 0, 1 and 2 with 2, 1 and 3 before clicking button1. ProgramTest has a near-identical `pickers` walker plus a hand-rolled MotionEvent `touch` routine. HomeDetailsTest has its own `field` finder and registers a fake camera activity through the package manager shadow. None of this logic is specific to those tests. The Host already drives clicks, waits and dialogs, so it is the natural place for it. I'd rather have Host accept a key such as "NumberPicker:0", meaning the first picker of that type in the foreground dialog, than export a static walker that tests would still call by hand. That keeps tests at the level of "type 2 into the first picker".

The main caveat is that typing into a NumberPicker must end in the same state as `setValue`. The value has to be parsed as an int and the picker order must match the depth-first order the old walker used, or the assertions will point at the wrong field. The expected SET$30 command, the "Timer: 30" text and the "Sleep" title stay unchanged, so that test pins the behaviour down. After the switch, the imports for ViewGroup, NumberPicker and ArrayList in this file become unused and can go.